When the app launches, the splash screen should hand off to the main video screen, and that screen should load the music and video library once. On a device whose media store cannot be queried, it should show a warning that mentions USB Mass Storage. When a media scan finishes, the library should reload so new files show up.

Today DelayedStartup removes its own queued copy from activity.handler and scans external storage. It then uses a separate startupDone flag to run initPlayer and loadStartupData once, shows progressDialog and starts a LibraryScanTask. With the library loading being reworked around loadMediaCursors, the loading dialog and the grid setup, I want the one-time gate to follow the state that matters. The rest of start-up should run only while no libraryScanTask exists, which onCreate's start-up leaves behind. That removes the extra flag. I still need to check that onCreate really leaves a task behind and that player setup now happens elsewhere, since initPlayer is no longer called here.

The renames also have to match across the activity, the media-scan receiver and LibraryScanTask: uiHandler, delayedStartup and loadingDialog. The null check inside the gate becomes redundant, but it does no harm. A Robolectric test should launch from the launcher intent with a media provider whose queries return null. It should assert that the splash finishes and starts AMIDesignerForVideoActivity, that videosGridView exists, that loadMediaCursors returns -1, and that a showing alert mentions USB Mass Storage.